A table row control panel should be usable anywhere the model expects an item, so that listeners registered on the panel are told when its values change. Today it cannot be treated as one. It has no key, id, field name, type or qualifier string of its own. Its existing qualifier accessor also returns the row's listener object, which clashes with what an item's qualifier means. The panel needs to become a proper view of the model without breaking callers of the row qualifier.

ControlRowPanel currently implements Refreshable3, Drawable2, ComponentPane, ControlBlock, ContextHolder and ChangeListener. Through ControlBlock it exposes getQualifier(), which returns the listener field as a Qualifier. I want the panel to also implement Item, and Item's getQualifier() returns a String. Two methods can't share that name and parameter list with different return types, so one of them has to move. The smaller interface is ControlBlock, so I rename its accessor to getRowQualifier() and leave setQualifier(Qualifier) as it is. Every caller of ControlBlock.getQualifier() in the project still needs a look and has to be updated to the new name.

For the Item side, the key, id, field name and qualifier derive from the bound table control. The key and the field name are control.getPath(), the id is control.getId(), and the qualifier is control.getPathName(). The type name is "block". getTargetValue() returns null, because the panel shows a record rather than a single form value. Code that reads the target value of an arbitrary Item probably needs checking for that null. A test should pin down that getRowQualifier() still returns the listener that setQualifier stored, and that the Item accessors reflect the control's path and id.